The line repository builds all of its cached remote lookups with types and calls whose names, such as `j_2`, `k_2`, `e_2`, `g_2`, `.a`, `.b` and `.c`, carry no meaning. It is hard to tell which stores cache, for how long, and whether expiry counts from write or from access. The same holds for the repository's public return types. I want this class, and the related repositories, written against the Store library's own named API, with every store's fetch logic and cache timing unchanged. Reviewers could then check caching behaviour by reading the code alone.

Today `DefaultLineRepository` builds each store in one pattern. A loader lambda is wrapped by `e_2.c`, passed to `k_2.a`, optionally given a policy through `.a(...)`, and finished with `.build()`. The fields are typed as `j_2<K, V>`. The policy objects come from `g_2.a<K, V>()` followed by `.c(duration)` or `.b(duration)`, then `.a()`. Nothing in those names says what each step does. The lambdas themselves are readable: they call `remote`, pass errors through, and map successes with `toZoneModel`, `toStops` and `toLinesResponse`.

The need is legibility and consistency. The same builder shape is being moved to the Store5 vocabulary in the place, journey and demands repositories. There `k_2.a` becomes `StoreBuilder.from`, `e_2.c` becomes `Fetcher.of`, the policy call becomes `cachePolicy`, and `g_2.a().c(d).a()` becomes `MemoryPolicy.builder().setExpireAfterWrite(d).build()`. Leaving this file on the old names would keep two spellings of one thing across the codebase. So I map each call one to one and keep every fetcher body byte for byte.

I could add type aliases so `j_2` means `Store` and leave the call sites alone. That would hide the problem rather than fix it, because the `.a`, `.b` and `.c` calls would still be unreadable. Using `Store`, `StoreBuilder`, `Fetcher` and `MemoryPolicy` directly makes intent visible where the store is declared, which is why I prefer it.

The part that needs care is the two policy methods. `.c` maps to `setExpireAfterWrite`, matching the other repositories. `linesWithoutCache` alone uses `.b(30.seconds)`, and per its doc comment the 30-second setting is the only thing that sets it apart from `lines`. That one has to become `setExpireAfterAccess(30.seconds)`, not write-based expiry, or its behaviour changes quietly. The durations also stay as they are: one hour for `todZoneInfo`, one minute for `twitterFeed` and `lineWithDisruptions`, 30 seconds for `linesWithoutCache`. The stores built with no policy must stay without one: `todPickupPoints`, `todDropOffPoints`, `lines`, `line` and `linesStops`. I won't add policies while renaming. The `TodDropOffRequest` and `LinesRequest` keys stay as they are, so entries remain per pickup point and per request.

The five `observe...` overrides return these stores, so their return types change to `Store<K, V>`. That means the `LinesRepository` interface has to declare the same types. Every consumer that reads or refreshes these stores probably needs its imports and helper calls updated too. The journey repository, for example, moves its fresh-read helper to the library's `fresh` extension, and callers here may use something similar. I still need to go through those call sites. The build should also actually depend on the Store5 artifact under `org.mobilenativefoundation.store.store5`, which I need to confirm in the build configuration.

For tests, the key thing to pin down is that caching behaviour is unchanged. Use a fake `LineRemoteDataSource` that counts calls. Two reads of `observeLineInfo()` for the same line within a minute should hit the remote once. `observeLinesByMode()` should keep serving from cache while it is read more often than every 30 seconds, and refetch after 30 idle seconds. A controllable clock would help here if the library's memory cache allows one. A non-cached store such as `observeLineDetails()` should behave as it did before. Finally, a `Result.Error` from the remote should still come back unchanged from each fetcher.